When the new-gift coupon popup is still open and its screen is destroyed, its countdown keeps running and keeps writing into the seconds text of views that no longer belong to anything. The countdown should stop when the popup's views go away, so nothing keeps ticking for a dead screen.

In NewGiftCouponDialog, onDestroyView only calls super and clearViewCache. The countDownTimer that feeds coupon_second keeps going after that. So if the activity is torn down while the popup is showing, the timer outlives its views and keeps updating them. A new timer is probably started in onActivityCreated whenever the view comes back. Tying the cancel to onDestroyView, rather than to onDestroy or dismissal, keeps the timer's life the same as the views it writes into. Recreation then starts a fresh timer instead of stacking a second one on top of the old one. I guard against null because the timer may never have started.

The test opens the popup from the Mine tab through mainPresenter.show with the home config's coupon list and link. It lets frames run so the countdown starts, then grabs the coupon_second TextView and calls closeScreens. It records the text, settles for 3000 ms and asserts the text has not changed. That pins down that no tick lands after the screen is gone.